The broadcast session code is hard to follow and is out of step with the classes it calls. Its account adapter hands back a list of an unclearly named okhttp type `m`, and its calls into the stream manager and account service use method names that no longer match what those classes offer for logout, starting a stream, web login, fetching the account token and reading cookies. The session should compile against the current APIs and read plainly. Logout, broadcast start, login, token lookup and cookie supply must behave as before.

Right now `handleLogout` calls `logout()` on the `LiveStreamManager` singleton. The start path calls `startBroadcast` with the adapter's user, token and host info plus a `StreamListener` that reaches the caller through a `WeakReference`. The adapter's `login`, `getTokenInfo` and `getInterceptors` delegate to the account service under those same names, and `getInterceptors` is typed as `List<m>`, importing `okhttp3.m`. What it actually returns is a list of cookies, so the type and the delegate name hide what the method does. Related code is moving to readable names: `EventBus.getDefault().post`, `Cookie.Builder().domain(...).path(...).name(...).value(...).build()`, and `LoginBiz.applySignParams` and `fetchToken`. This class has to follow along or it stops lining up with its callees.

I keep the structure exactly as it is and change only the names at each call site: `clearState`, `requestStream`, `startWebLogin`, `getAccountToken` and `getCookies`. I also change the import and return type to `okhttp3.Cookie`. The `RoomTokenInfo` to `TimeToken` copy stays the same, and so do the weak listener and the order of arguments passed to `requestStream`.

The adapter method is still called `getInterceptors`, even though it now clearly returns `List<Cookie>`. I leave that name alone because it carries `@Override`, and the interface that declares it has to change its return type in step. I still need to check that interface and every implementation of it. I also need to confirm that the account service and `LiveStreamManager` really expose the new names with the same signatures. Otherwise this class will not compile, or it will call something with different behaviour.

A test should check four things. Logout clears the manager's state. Starting a broadcast forwards user, token and host unchanged and still reports through a listener that is alive. The token fields `ptToken` and `ptTime` are copied from `strToken` and `strTime`. The cookie list the adapter returns is the same list the account service provides.